The home tab screen works, but its code is hard to follow because of cryptic names. The three tab setup helpers are named setupTabo, setupTabt and setupTabth, and their parameters are on, to and th. The dialog and network helpers are dia, widia, locdia and chkns, and the preferences file constant is PRE. Anyone reading or maintaining the screen has to decode each one. I want descriptive names throughout, as the other screens are getting. Nothing the user sees should change: the tabs, the dialogs, the Wi-Fi prompt and the saved terms flag must all behave exactly as before.

Rbhome is a TabActivity. In onCreate it sets a session flag and reads the boolean "sta" from the preferences file named by the constant PRE ("MyPrefsFile"). If the Wi-Fi adapter is off it calls widia, then calls chkns, which only toasts when no network is available. After that it builds three tabs through setupTabth, setupTabo and setupTabt, in that order, for "My Account", "Book Now" and "Redbridge". Further down are dia, the terms dialog that writes "sta", and locdia, the location prompt. The code is correct. The trouble is that none of these names says what it does, and the tab helpers are told apart only by the suffixes o, t and th, which map to book, redbridge and account in no obvious way.

The fix is purely a naming change. PRE becomes PREFS_NAME. widia, chkns, dia and locdia become wifiDialog, checkNetworkState, termsDialog and locationDialog, which match what their doc comments already say. The tab helpers become setupAccountTab, setupBookTab and setupRedbridgeTab, named for the tab each one builds. Their one-letter-ish parameters all become intent. The local TabSpec is currently called setContent, which reads like a method call, so it becomes tabSpec. The same kind of cleanup is happening in other activities, so Rbhome will read like its siblings.

The three setup helpers are plainly identical, so the obvious alternative is to collapse them into a single setupTab(intent, tag). I'm holding off on that here. This pass is meant to be a rename with no structural change, so it can be reviewed line for line and trusted to behave the same. Folding the helpers together is a separate, small refactor that can come later and be judged on its own.

Behaviour has to stay identical, and a few details make sure of that. The constant's value stays "MyPrefsFile", so users who already accepted the terms keep their stored "sta" flag. The key "sta" itself is untouched. The tab tag strings and the order in which tabs are added stay the same, so the tab indices don't shift. The Wi-Fi check is still `!wifiManager.isWifiEnabled()`. The network check still only toasts and does not block tab setup. The renames change no signatures beyond their names, and the parameters stay final.

What else has to change depends on who calls these methods. dia, widia, chkns and locdia are public, so a child activity inside the tab host may reach them, probably through getParent(). Every call site across the project still needs a look and has to be updated to the new name, or the build breaks. PRE is public static too, and any outside reference to Rbhome.PRE needs the same treatment. Comments elsewhere that mention the old names, like the one in Rbws that points at Contactus.brw, should be updated so they don't go stale. The CheckAppVersion dialog getting a different new name is fine, because it lives in another class.

A test should pin down that nothing observable moved. With Wi-Fi disabled, the Wi-Fi prompt appears on launch. The tab host ends up with exactly three tabs in account, book, redbridge order with the same tags. Accepting the terms dialog stores "sta" as true in "MyPrefsFile", and cancelling stores false. A compile of the whole project confirms that no caller still uses an old name.